The share-shot dialogs call the shared formatting helpers (tag view builder, share date and time formatters, and the px, canShow and getWeek helpers) in a form that no longer matches how those helpers are declared. They need to build against the reworked helpers and still render exactly as they do now.

Today the link dialog builds each bottom tag with context?.getShareFundTagTv(it), which treats the builder as an extension on Context. It formats the time labels with getShareDate(mTime!!.toString()) and getShareTime(...), passing the string in as an argument. The helpers are being reshaped: the tag builder now takes the context as an ordinary first parameter, and the date and time formatters become extensions on String. I only need to change the call sites to match. Wrapping the call in context?.let { c -> getShareFundTagTv(c, it) } keeps the null handling the same: with no context, no tag view is added. The existing removeAllViews call still stops tags from piling up on repeated calls. mTime stays force-unwrapped inside the mTitle branch, which relies on setContent assigning both.

I could keep the old wrapper forms alongside the new declarations. I would rather not carry two ways to call the same helper. The fund share dialog needs the same update for px, canShow, getWeek and getShareDateYMD. Other callers of these helpers probably need a look too. A test should check that the date and time strings and the tag count come out unchanged, including after showContent runs more than once.